The doctor appointment-time screen in DoctorTimeActivity has misspelled identifiers: the current-page field is called "mLocition", and the inner class that records a selected time slot's position has a field "loation" with accessors "getLoation"/"setLoation". Two private helper methods also take a parameter named "mLocition", which shadows the field of the same name. The typos make the code harder to read and search, and the shadowing makes it easy to confuse the parameter with the field. I want the spelling fixed and the shadowing gone throughout the activity, with no change in behaviour.

The activity keeps the index of the day being shown in a private int, mLocition. drawTimeItem(int location) sets it. The "before" and "next" click handlers read it, stepping back only when it is above zero and forward only when it is below doctorTimeSomedays.size() - 1. A refresh path calls getDoctorTime(mLocition) to reload the schedule and stay on the same day. The inner class TimeItemLoc stores a slot's grid position in a field named loation. When a slot is chosen, setLoation(position) records it, and later getLoation() is read to tell the matching morning, nooning or evening adapter which entry to mark selected.

The problem is naming, not logic. Both "mLocition" and "loation" are misspellings of "location". getDoctorTime and setDoctorTime each declare a parameter also called mLocition. Inside those methods, and inside the anonymous response callback in getDoctorTime that captures the parameter, the name refers to the argument rather than the field. Right now they carry the same value, so nothing breaks. But a reader expects the m prefix to mean a member, and any later edit that means to use the field will silently use the parameter.

I'll rename the field to mLocation, and rename TimeItemLoc's field and its getter and setter to location, getLocation and setLocation. For the two helper methods I won't give the parameter the corrected field name. If I did, the shadowing would simply continue under a new name. A plain "location" matches the name drawTimeItem already uses for its parameter. It also makes clear that setDoctorTime passes an argument to drawTimeItem and does not re-read the field. I could have dropped the parameter and read the field directly, but that changes the data flow. The reload exists to restore a particular index, and I don't want to tie that to whatever the field holds when the network response arrives.

Because the callback in getDoctorTime captures the parameter, it still compiles as long as the parameter is effectively final, and it isn't reassigned. The clamp in setDoctorTime stays as it is: if location is greater than or equal to the new list size it falls back to drawTimeItem(0), otherwise it draws the requested index. That guard is still needed, because the reloaded schedule can be shorter than the one the old index came from.

TimeItemLoc is an inner class. Its accessors are probably used only within this activity, but I'll search the project for getLoation, setLoation and mLocition to make sure nothing else, including layouts or reflection-style access, refers to the old names. All call sites in this file need the change: both navigation handlers, the reload call, the assignment in drawTimeItem, the setter where a slot is recorded, and the three adapter updateListSelected calls.

Since this is meant to leave behaviour unchanged, the checks should confirm that. Stepping back stops at index 0 and stepping forward stops at the last day. Selecting a slot and returning highlights the same grid entry in the correct bucket. Reloading keeps the current day if it is still in range and falls back to the first day when the new plan has fewer entries.